The string-reading helper that the Parcelable creators in app.model rely on, readStringOrEmpty, is now exposed to Java under the facade class app.ui.ViewUtilsExtKt instead of app.ui.ViewUtilsKt. The Java creators, starting with HeaderPerformanceCreator, still import and call it through the old class name, so they no longer resolve and the build breaks. Every creator should point at the current facade and still decode exactly what it decoded before. Nothing about field order or values should change, because the parcel layout is positional and any drift would quietly corrupt restored objects.

Right now HeaderPerformanceCreator imports app.ui.ViewUtilsKt and calls its static readStringOrEmpty(parcel) ten times, once for each string field of HeaderPerformance. It goes from inicialMarketValue through finalMarketValue, variation, cashVariation, transferInOut, profitLoss, irr, benchmark and period, and ends with note. The problem is only the name. The Kotlin top-level helper is now reached from Java as ViewUtilsExtKt, so the import and every qualified call point at a class that no longer carries the function. The same pattern runs through the sibling creators: Scope, CustomGroup, Bank, ExposureCurrency, IndicatorType, YearFilter, BankAccount, HoldingsCurrency, AssetPortfolio, AssetManager, TearsheetData1 and AssetType.

One option is to pin the old facade name back onto the Kotlin side. I'd rather point the callers at the current facade, so the Java name matches where the helper actually lives and stays consistent across every creator. Otherwise some files would use the new name and others an alias. The edit is mechanical, a swapped import and a swapped class qualifier. Each read stays in its current position, and so do the surrounding readLong and readInt calls in the other creators. As the existing comment warns, all ten HeaderPerformance fields are strings, so a reorder would not fail at read time. I also still need to search the whole project for any remaining ViewUtilsKt references beyond these creators.

A useful test writes a HeaderPerformance with ten distinct string values, reads it back through the creator and checks that each value lands in its own field. That pins both the link to the helper and the field order. A second case should write a null string and confirm it comes back in whatever form readStringOrEmpty produces, which is probably an empty string.